Several Kotlin classes still expose simple values through Java-style getter functions such as getSyncConfig() and getAppLaunchServiceTTL(). Callers should read these as plain Kotlin properties instead, so the API reads idiomatically and matches the property-style overrides used elsewhere in the sync code.

In ConfigurationProvider, getSyncConfig() builds a fresh AVTSyncConfig from sharedPrefProvider every time it is called. It uses getPeriodicSyncIntervalMillis(86400000L) plus a backoff value. getAppLaunchServiceTTL() returns getAppLaunchServiceTTLMillis with DEFAULT_APP_LAUNCH_SERVICE_TTL_MILLIS as the default. Neither takes arguments, so both are natural read-only properties. I turn them into syncConfig and appLaunchServiceTTL using custom get() bodies rather than initializers. A backing field would freeze the values at injection time, and later shared-preference updates would stop being seen.

The method bodies stay the same. Every call site of getSyncConfig() and getAppLaunchServiceTTL() has to switch to the property name. These are probably Kotlin callers, including the scheduler setup that uses the sync interval. Test mocks or stubs of these methods need the same update, since a Kotlin property is mocked through its getter. A test should pin down that syncConfig re-reads preferences on each access and still falls back to the one-day interval when nothing is stored.